When no sticky battery broadcast is available, getBatteryLevel returns NaN (0 divided by 0). A NaN cannot be carried in a JSON report, so the battery level should come back as 0 in that case, in both the Kotlin and Java DeviceInfo.

Today, getBatteryLevel registers a null receiver to read the sticky ACTION_BATTERY_CHANGED intent. When that intent is missing, level and scale both fall back to 0, and level / scale.toFloat() gives 0/0f. That is NaN, not an exception, and the existing comment even says so. The problem is that the value goes into reports, and JSON has no NaN, so a device without the broadcast (a test environment, for example) produces a report that cannot be carried.

The smallest fix is to make the scale fall back to 1 instead of 0. With no intent the result becomes 0 of 1, which is 0. The case with a real intent, level 45 and scale 100 giving 0.45, keeps its output because the fallback never applies there. I could add an explicit NaN guard after the division instead, but changing the default keeps the division as it is.

One edge case stays open. An intent that exists but has no EXTRA_SCALE still yields -1 from getIntExtra, and that default is not touched here. The Java DeviceInfo needs the same change: its initial scale goes from 0 to 1, and its comment needs updating too. A Robolectric test should check that DeviceInfo(application).getBatteryLevel() returns exactly 0f when there is no battery broadcast.